The checkbox row widget used across the app, LabelWithCheckBox, is having its API reworked: its callback interfaces are being replaced by shared listener types and the method that fills in a row is being renamed. The travel list adapter still calls the old method for its five travel attribute rows (flight tickets, passport/visa, living alone, passport copy, has car), so it will stop compiling. The adapter needs to follow the new widget API so the build works and each travel card still shows exactly the attributes that are true, with the same labels and checked state.

In the adapter's bind logic, each of the five travel flags is handled the same way. If the getter on the Travel item returns true, the LabelWithCheckBox row is made VISIBLE and filled with a null tag, the localized label from StringUtil.getString, the flag value, and false as the last argument, which probably keeps the row non-editable. Otherwise the row is set to GONE. That else branch matters because views are recycled, so a row left visible by an earlier item has to be hidden again.

The widget is being reworked elsewhere. Its result interface gives way to OnValueChangeListener, and the method that fills in a row is renamed from setValues to bind. TravelCreatorActivity is moving to the new listener types in the same change, so this adapter is one more caller of the old name. I could keep setValues on the widget as a forwarding alias so callers need no edits, but that leaves two names for one operation, and the rename seems meant to make the population step read as binding. Updating each call site is cleaner. The arguments keep the same order and meaning, so the calls here need only the new method name and no other logic change. I also don't need a listener in this adapter. The tag is null and the row is read-only, so nothing should call back into the list. I still need to check that the renamed method accepts the same four-argument form, and to find any other callers of setValues in the project.

The visibility checks already guarantee that every bound value is true, so any visible row should show as checked. A test should bind a Travel with a mix of true and false flags and check two things: the true rows are visible with the right label and checked, and the false rows are GONE. It should then rebind the same holder with a Travel whose flags are reversed, to confirm that recycled rows hide and show correctly and that toggling a displayed row changes nothing.